AssistantConfig no longer compiles against the updated connection and TV-request library. It still reads the old field names on the connected device and on the connection data, and it still calls the old method that runs a TV request. Version checks, Bluetooth MAC lookup and VIP status fetching have to keep working after the library move, like the rest of the assistant code that uses TVRequest.

Right now getCurrentDeviceId returns the connected ParcelDeviceData's ip field. The version path takes cd.version, and each TVRequest call (getVersion, getBluetoothMac, getAccount) is started with execute on the request object. The shared library has changed shape. The device now exposes an address, the connection data's version is called appVersion, and requests start through subscribe. The sibling code moving in the same step shows this clearly: AppLocalManager, ScreenRecorderDemo and AppLaunchItemClickListener all switch execute, loadAsync and setCallback calls over to subscribe. So the fix here is a plain rename that keeps the current behaviour. I pass the same ResultCallback, BluetoothMacCallback and VipStatusCallback instances to subscribe. AppLocalManager uses subscribeWithFlags for one call, but it also passes a 120 argument, and none of the calls here carry extra arguments, so plain subscribe fits.

The value getCurrentDeviceId returns is used as a device id elsewhere. AppLocalManager, for example, puts it into the uploader's host. Reading address keeps that link working, though I should check that address still holds the same kind of value that ip did, so that lookups such as getMilinkDeviceInfo(deviceId) still match. The null device case still returns null, and an empty deviceId still skips checkVersion. A test should check that a connected device's address comes back as the id, and that appVersion ends up in deviceInfo.tvVersion.